HomeRefreshAction implements Function2 as a raw type, so invoke takes and returns plain Object and casts both arguments by hand. Kotlin callers and the compiler cannot see that it expects an Integer and a String and returns Unit. The callback should declare those types so they are checked at compile time.

Today HomeRefreshAction uses the raw Function2 interface. invoke(Object, Object) casts the first argument to Integer and calls intValue() without using the result. It casts the second to String and keeps it as message. Callers get nothing from the type system, and a wrong argument only fails at runtime with a ClassCastException. I'll parameterise the class as Function2<Integer, String, Unit> and give invoke the typed signature (Integer, String) returning Unit. Both casts then go away. I keep the unused intValue() call because it still fails on a null first argument, just as the cast-and-unbox does now. Suppressing warnings instead would leave the typing gap open.

The switch on mode has to keep returning Unit.INSTANCE on every path. I still need to check that each branch does, and that every place constructing or invoking this action passes Integer and String. Other listeners are getting the same typing. A test should confirm that each mode still refreshes the summary and the task list, and that only mode 1 clears refreshPending.